The billboard JSON adapters call string-building and Moshi helpers under inconsistent names and packages: some use one helper name, others another, and some import from packages that no longer match. The adapters, including the TriggerTime.Exact one, should all use one shared helper set so the module builds consistently.

The TriggerTime.Exact adapter builds its toString through StringBuilderHelper, imported from the internal billboard package. The sibling adapters used TextBuilder or BillboardMoshiAdapters from other packages, so helper naming across the module has drifted. The string builder is being consolidated as BillboardStringBuilder in the top-level billboard package. MoshiAdapters stays in the internal package and gains a generic return type, so each adapter field is typed without a cast. For this file, that means switching the import and the toString call to BillboardStringBuilder. The arguments stay as they are: capacity 39 and the "GeneratedJsonAdapter(TriggerTime.Exact)" text.

Renaming the callers to a single helper beats keeping aliases. Aliases would keep the drift alive. Every other adapter still referencing StringBuilderHelper, TextBuilder or BillboardMoshiAdapters probably needs the same update, and that still needs a look. TriggerTime also becomes public, which the adapter relies on. A test should assert that the adapter's toString still returns "GeneratedJsonAdapter(TriggerTime.Exact)".